The `isConjium` check in `EnchantedTreeFeature` stores a block in a temporary local just to compare it to `ModBlocks.ENCHANTED_CONJIUM`, and that is the only reason the file needs its `Block` import. This is needless clutter. It should be a single direct comparison with no change in behaviour.

Right now `isConjium` hands `generationReader.func_217375_a` a lambda that calls `func_177230_c()` on the block state, puts the result in a `Block` local, and returns whether it equals `ModBlocks.ENCHANTED_CONJIUM`. The local adds nothing. It is the file's only use of the `net.minecraft.block.Block` type, which is why that import is there. I plan to return the comparison directly, `blockState.func_177230_c() == ModBlocks.ENCHANTED_CONJIUM`, and drop the import. The name `func_177230_c` is unclear, but I leave that call as it is.

I keep the identity comparison rather than switching to `equals`, so the result is the same for every block state. Before removing the import I need to check that nothing else in the file refers to `Block`, because otherwise it won't compile. No other file needs to change. If there is a test, it only needs to confirm that `isConjium` is still true for enchanted conjium and false for any other block.